The language configuration screen, WelnoVelConfigActivity, no longer builds against the rest of the module. It still refers to the cache accessor at its old top-level location, to view names on the language selector's binding that the selector no longer uses, and to an argument name that RequestHelper.launchDefault does not accept. The screen should compile again and behave as before: white swap arrow, skin-tinted caller and owner icons, localized labels, and languages shown from cache and then refreshed. The default selector mode should also be readable from outside the activity.

Right now onCreate takes the selector's binding and works with ivSwitch, ivOtherIcon and ivOwnerIcon. It tints a mutated copy of icon_arrow_left_right white for the swap icon and tints the two role icons with skinPrimaryColor. It sets tvOtherLabel and tvOwnerLabel from CompatUtils string lookups, calls updateLanguages once, and then calls RequestHelper.launchDefault with a `task` lambda. The import expects getCacheInterface as a top-level function in com.galtavo.transaient. None of these references match what the surrounding code now provides, so the file fails to compile.

The selector binding names its views with single letters. MultipleLanguageSelectView, for example, treats `e` as the switch icon in both updateSwitchIcon and the new setSwapEnabled. I map the old names by role: `e` for the switch, `g` for the other-party icon, `b` for the owner icon, and `f` and `c` for the other and owner labels. The names are unclear, so I need to check the two icons and two labels against the layout rather than guess, because a swap would tint or label the wrong side without any error. getCacheInterface now comes through ServiceHub, so I only change the import. The lambda passed to launchDefault has to be named `block`. I keep named arguments because they still make clear that lifecycleScope is the scope.

I could add alias properties on the binding wrapper to keep the old names, but that adds a second naming layer for just one caller. Editing the call sites is smaller and matches how the selector view already refers to these views. defaultMode drops `private`, probably so that other code configuring the selector can read the same starting mode instead of repeating the 0. Its value stays the same.

Each drawable is still mutated before setTint, so the skin colour stays local to these views. updateLanguages still runs twice, once straight from cache and once from the launched task. A test should confirm that the swap icon is tinted white, that the owner and other icons carry the skin colour on the correct sides, that each label shows its matching string, and that the languages refresh after the background task finishes.